When a course-service cost calculation has three or more concepts, including one with no discount, the summary string under key 13 must still mark every concept after a C separator. Today any internal failure makes calcularCostos return null, which hides the cause from callers.

Right now calcularCostos catches every Exception and returns null. The header comment says that unboxing a null valorTarjetaCredito or planFinanciamientoTarjetaCredito throws and the method returns null. Callers already read failed checks from key 12 of the returned map. A null return therefore looks like nothing they expect, and the actual exception is lost. I will make the catch build a new map that holds only key 12 with "Error al calcular los costos: " plus the exception message. I will also update the header comment to match. I am not rethrowing, because callers are probably built around reading key 12.

To pin the concept encoding, I am adding a test that configures service 330. It keeps the concepts the other tests presumably set up, and adds concept 4, LABORATORIO, costing 30.0 with no discount. The test asserts that key 13 equals exactly "1\\100.0D7\\10.0T90.0C2\\50.0D8\\5.0T55.0C4\\30.0T30.0M175.0". So a C comes before each concept after the first, a concept without discounts goes straight to its T total, and M sums the totals. The code that builds that string still needs a look so I can confirm it handles a discount-free trailing concept.